The ViewModel key-set providers call a helper named `o_2.f` from `dagger.internal`, which is unclear and does not say what it does. They should use Dagger's named `Preconditions` null check for provided values, so the key strings stay the same and the code is readable and consistent.

Right now `TrafficFinePaymentApprovalViewModelKeySetProvider.provideKey()` passes the fully qualified ViewModel class name through `o_2.f` and returns the result. From the way it is used, it is probably the not-null guard Dagger puts around `@Provides` results, but the name says nothing. Every key-set provider I know of, such as PreLogin, GetPassword, CardChooseList, Policy and CryptoPlatform, uses the same call. I am switching all of them to `Preconditions.checkNotNullFromProvides` instead of wrapping `o_2` in a local alias. That way each provider reads like standard Dagger code, and the helper's meaning is clear where it is used.

Here I swap the import from `o_2` to `Preconditions`. The other providers use the fully qualified name inline. The literal key strings must not change, because the comments say they have to match the map keys in the matching Hilt modules. I still need to search for any remaining `o_2` references, and then check whether `o_2` can be deleted. A test should confirm that each `provideKey` returns exactly its ViewModel's class name.